When the vehicle-position response contains a line shorter than 14 characters, the realtime map screens fail while parsing instead of handling it like any other malformed line. Such lines should be reported through the normal parse failure code "-1" rather than escaping.

Each CRLF-separated line is cut with stmp.substring(14, stmp.length()), then stripped of quotes and brackets and split on commas. Only the field reads after the split sit inside the try, so a line under 14 characters throws from substring before the handler is reached. It probably propagates out of the parse routine and takes the screen down. A line with too few fields, by contrast, is caught and yields Fcode "-1". I want both kinds of bad input to go through that same path.

The smallest fix is to open the try at the top of the loop body, before the substring call, and leave the existing catch as it is. I am not adding a separate length check or skipping short lines. That would quietly change the outcome for other input, and the catch already defines what a failure means here. I will also update the baidu comment so it names the short-line case.

The same pattern exists in carsruntimegoogle and carsruntimegoogle2, so they get the identical move.

A test should feed a response where one line has fewer than 14 characters. It should check that the code is "-1", that rows stored from earlier lines remain, and that nothing escapes the parser.